When camera permission is granted on the QR challenge scan screen, the decode result and the tap on the scanner preview go through generic dispatchers selected by numeric codes. That makes it hard to see what happens. The screen should clearly hand each decoded code to the fragment on the UI thread, and tapping the preview should restart scanning.

Right now the permission-granted branch builds the controller and stores it on the fragment, because the gallery path relies on that to stop it later. It then sets the callback to ActionPayload(14, requireActivity, fragment) and the preview click to ClickDispatcher(26, fragment). Those magic integers route through shared switch-style classes, so the real behaviour lives somewhere else and cannot be read here. I'll replace them with a DecodeCallback lambda. The lambda takes result.text and posts fragment.handleScanResult onto the UI thread with requireActivity.runOnUiThread, since decoding probably happens off the main thread. The click listener becomes a direct controller.start().

handleScanResult needs to exist on the fragment and be reachable from here, so I'll check that. DecodeCallback must be usable as a lambda, either a Kotlin fun interface or a Java SAM. I also need to confirm that cases 14 and 26 did nothing beyond these two actions before dropping the imports. A test should check that a decoded result reaches handleScanResult on the main thread with its text, and that a tap on scannerView restarts the controller.